The constructor of ActionButtonView is harder to read than it needs to be. Its parameters carry "p" prefixes, it keeps a throwaway LayoutInflater local, it casts every findViewById result by hand, and it sets the background with a bare hex literal. The goal is to tidy this into a plainer constructor. The button must keep the same label, icon, click handling and transparent background it has today.

Right now the constructor takes pActionId, pIcon and pLabel and copies them into the fields. It stores LayoutInflater.from(context) in a local named lin just to inflate R.layout.action_button into this, then casts findViewById results to Button and FloatingActionButton. It clears the background with 0x00000000. None of this is wrong, but the prefixes and casts are noise. I am making the same kind of cleanup in the adapters: dropping casts there and renaming positionOfParent. So I want this class to read the same way.

I'll rename the parameters to actionId, icon and label and assign them through this.actionId and so on. Calls like setText(label) and setImageResource(icon) then resolve to the parameters, which hold the same values as the fields, so behaviour is unchanged. The inflate call becomes a single chained expression. It still passes this as the root, so the children get attached and findViewById still finds them. The casts can go because the generic findViewById infers the target type. That depends on the project compiling against an SDK where findViewById is generic, which the adapter cleanups probably rely on already. Color.TRANSPARENT has the same value as the literal and needs the android.graphics.Color import. A test only needs to confirm that the label text, icon resource, click listeners and transparent background are all still set.